The generated business-object helpers load through a family of differently named BOHelperBase calls: loadObjects for where-clause loads and sometimes for key loads, loadObjectsByIds or loadObjectsById for id loads in some helpers, and loadChildObjects for parent loads. The spelling differs from one helper to the next, so the code is hard to read, search and keep consistent. All helpers should load through one consistently named, overloaded entry point, with no change to what any load returns.

In UpdateBaselineOptionHelper, three paths go through BOHelperBase.loadObjects: the where-clause load, the key-based load, and the parentless branch of the parent-aware load. Each passes the session, UPDATEBASELINEOPTION_DEF, the requested fields, the default load fields and the full field set from UpdateBaselineOption, then either the where clause and order-by or the keys, then the options and transaction id. Other helpers call loadObjectsByIds for id loads, RiskMatrixThresholdHelper calls loadObjectsById, and the parent joins use loadChildObjects. The naming has drifted. I want a single overloaded loadIterator and to point every helper at it, keeping the arguments exactly as they are so that field validation against the full set and the fallback to defaults stay the same.

Renaming only the calls depends on BOHelperBase offering a loadIterator overload for each shape: where clause, ids or keys, and the parent form, which puts the parent and the defaults before the requested fields. I still need to check that these overloads exist and that resolution is unambiguous. The where-clause form takes two Strings where the id form takes an array, so a literal null in that slot could clash. The typed generic calls in CBSHelper must still infer CBS. Other helpers not yet touched need the same rename. Tests should confirm that each load path returns the same objects and fields as before, including the empty-fields default case.